Two service behaviours need fixing and pinning down with tests. When a game shares an image to Facebook and the share dialog cannot show photos, the result callback should report a failure, with the message "fb share can not show", once the Facebook login step finishes. Today the game apparently does not get that clear failure, so it cannot react. Separately, handing a new activity to SDKInitManager.setActivity should make getActivity return it, while the original game activity stays recorded as hostActivity. Both should be covered so they do not regress.

In the Facebook branch of SdkApiManager.shareImage, the flow first launches a login activity. When the result comes back it probably goes on to the ShareDialog. The stub ShareDialog can already fake an outcome through stubOutcome, but it has no way to say that photos cannot be shown. So the path where canShow is false has never been run, and I suspect its callback is never fired or carries the wrong message. The other half is that setActivity in SDKInitManager probably does not store the activity it is given the way getActivity reads it back, or it may overwrite hostActivity. Both need a look in the manager code before I settle the fix.

For the test double, I'm adding a static stubCanShowPhotos to ShareDialog and resetting it to true in the per-test setup, next to the other stub resets. That stops one test's false value leaking into the next. The share test launches an initialized game and turns the flag off. It takes the next activity started for result and checks that its action is LoginManager.ACTION_LOGIN, then feeds RESULT_OK back. It waits up to 5000 ms through GameHost.waitFor and asserts that exactly one callback arrived, "false:fb share can not show". Checking the whole list also catches a second callback or a false success. Faking the login result is better than skipping login, because the failure must come after the real login round-trip.

The setActivity test builds a second plain Activity with Robolectric and passes it to setActivity. It asserts that getActivity returns that activity and that hostActivity still equals the launched game. That second check matters: if the two were merged, later calls that need the game host would go to the wrong activity. The production fix in the manager has to fit both assertions.